When opening a fragility dataset in the fragility view fails, for example because the loaded dataset is not actually a fragility dataset, the user sees nothing; the error goes only to the log. Users need a visible error message explaining that the dataset could not be shown.

In the action's run path, ViewFragility asks the active page to show FragilitySetView and then casts the dataset to FragilityDataset before passing it to setFragilityDataset. If the cast fails, or showView throws, the catch on Throwable only calls logger.error("Failed", e). From the user's side the action appears to do nothing. The comment above the cast even says failures are only logged with no dialog, so the silence is known and is the problem.

I am keeping the single catch and adding a JFace MessageDialog.openError call there, with the exception message appended to a short "Could not show fragility dataset" text. The parent shell comes from view.getSite().getShell(). The field view may be null, so I guard it and pass null, which probably lets the dialog open without a parent. If view is null, the earlier showView call probably fails first, which makes that guard matter. The comment needs updating to match. A test should drive a non-fragility dataset through the action and check that the error is logged and an error dialog appears.